The premium package list on the upgrade screen takes its voucher/package-update callback as a project-specific interface, while the upgrade screen supplies that callback as an ordinary three-argument Kotlin function. The two types don't match, so the screen can't hand its handler to the adapter directly and has to be bridged. I want the adapter to accept the standard Kotlin three-argument function type and call it with the same three values it passes today: the sale, the package index and the final package amount.

Today `PremiumPackageAdapter` stores a `VoucherCallback` in `voucherCallback` and takes one in its constructor. While it binds the package rows, it copies that field into the local `addNewPackage` and calls `updatePackage(premiumPackageObject.getSale(), idPak, finalPackage)`. The only caller-facing contract is "three values, in this order". A dedicated interface adds nothing to that. It also doesn't fit the screen's handler, `UpgradeProgressAdapter`, which is moving to extend `Lambda` and implement `Function3`, with `super(3)` matching the three arguments of `invoke`.

I'll change the field, the constructor parameter and the local variable to `Function3`, replace the `updatePackage` call with `invoke`, and swap the `callback.VoucherCallback` import for `kotlin.jvm.functions.Function3`. I'm not wrapping the Kotlin lambda in an adapter class that implements `VoucherCallback`. That would keep an extra type alive whose only job is to forward three arguments. The argument order and values stay exactly as they are now, so nothing the handler receives changes in meaning.

Because the raw `Function3` boxes its arguments, `idPak` arrives as an `Integer` and `finalPackage` as a `Long`. The handler's `invoke` has to cast them to those types. `idPak` can still be -1, and `finalPackage` can be 0, so the receiver must handle both as before. Every place that constructs the adapter now has to pass a `Function3`. Whether `VoucherCallback` has any other users still needs a look before I delete it. A test should build the adapter with a recording `Function3`, bind a package, and check that it receives the sale, the index (including -1 when no key matches) and the final amount, in that order, with the expected boxed types.